The change-password screen no longer lines up with its view model or with the shared UI components it uses. It still reads the form from an old property, sends events through an old method name, and calls the error and success handlers, the confirm dialog, the password visibility icon and the form inputs with parameter names those components probably no longer accept. The screen needs to work against the current APIs again, with the same behaviour as before, so the change-password flow builds and users can change their password. The change-username screen needs the same treatment.

Today `AccountCredentialsChangePasswordRoute` does several things against the view model. It collects `model.uiModel` for the form and passes `model::setStateEvent` as the event sink. The confirm dialog also calls `model.setStateEvent` with a `Confirm` event. The view model now exposes the form as `formStateHolder` and handles events through `processStateEvent`. The shared composables also use a newer, more uniform set of parameter names. `HandleErrorMessage` and `HandleSuccessMessage` take `message`, `painter` and `onFinished`. `MobileDialog` takes `positiveButtonTitle`/`onPositiveButtonClick` and `negativeButtonTitle`/`onNegativeButtonClick`. `PasswordLeadingIcon` takes `passwordTextFieldValue` and `onPasswordVisibilityChanged`. The form inputs take `value` instead of `inputText`. The route still uses the old names, so it probably does not compile.

There is one wrinkle in the view model. `formStateHolder` is currently built with `asSharedFlow()`. The route calls `collectAsStateWithLifecycle()` with no initial value, and that overload exists only for a `StateFlow`. The backing `passwordFormState` is already a `MutableStateFlow`, so I will expose it with `asStateFlow()`. The read-only wrapper still keeps writes inside the view model, and the current value is available right away, so the screen never has to make up an initial model. The route also passes `model::onUiModelChanged`, so the view model needs that function. It will replace the whole form state with the edited model the screen hands back. That fits how the screen already works: every edit builds a `uiModel.copy(...)`, so there are no partial updates to merge.

I considered adding a compatibility layer: keeping `uiModel` and `setStateEvent` as aliases on the view model, or keeping the old parameter names on the composables. I am not doing that. It would leave two names for the same thing across the shared components and spread the mismatch further. Renaming the call sites keeps the work mechanical and puts every screen on one vocabulary. The change-username route and view model get the same edits, including the model type moving to the presentation package and the "Java model" wording dropping from the comments.

The behaviour has to stay the same. In the success branch, `onSuccess()` must still run before `model.clearStateMessage()`, so navigation starts while the success message is still current. The error branch still only clears the message. The dialog's positive action still sends `Confirm` with `newPassword` and `currentPassword` taken from `uiModelState.value`; the confirm field stays out of that event, as the comment notes. It still hides the dialog afterwards. The negative and dismiss actions still only hide it. The length guards stay as they are: 255 characters for the current password, `AndroidAppConfig.passwordMaxLength` for the new and confirm fields. The visibility toggles still compare against `VisualTransformation.None`.

I also need to check that `PasswordLeadingIcon`'s callback takes no argument, or the same argument as before, since the lambda bodies do not change. I need to confirm the positional `null` argument in the username screen's `HandleErrorMessage` call still lines up with the new parameter order. And the `remember(model)` wrappers around the method references must still produce stable lambdas.

For tests, a view-model test should check that `formStateHolder` emits the initial empty, masked model straight away. It should also check that `onUiModelChanged` replaces the state exactly. A Compose test should type into each field, check the length limits, toggle each visibility icon independently, confirm through the dialog and check that the `Confirm` event carries the current values, and check that a success message calls `onSuccess` before the message is cleared.